When a polygon's vertex list is replaced, a vertex that was indicated by the handle stays highlighted even though it may no longer exist. Also, an open polygon with three or more points still reports its label/center position as the area centroid. Fix both: reset the indication, and use the centroid only for closed polygons.

In the method that rebuilds the vertex list, I already clear focusedVertex, then set STATUS_CLOSED, update middle vertices and check crossings. The handle's indicated vertex is left untouched, so after a reset it can point to a stale vertex and keep drawing a highlight. I will clear it there by calling handle.indicate(null) when handle is non-null and getIndicatedVertex() returns something. The guard avoids a pointless notification when nothing is indicated, and it also covers polygons without a handle.

In the position-computing method, any polygon with positions.size() >= 3 is currently converted through JtsHelper.toPolygon and, if the result is non-null with positive area, gets a centroid. For an open polyline that isn't meaningful, so I will also require isClosed(). Open shapes then probably take the fallback path further down, which still needs a look. Tests should check that an open three-point shape no longer gets the centroid, that a closed one still does, and that the indication is null after the list is reset.